The examples and tests repeat the same boilerplate: building a list parameter by hand, signing a user in, wrapping picked rows and reading a list column. Utilities such as `last` sit in one example class that other tests import from. These shared pieces should live in one common place so every example and test uses them the same way.

Right now LogToolsExample builds a ListShowParameter inline, setting the bill form id "bos_log_operation" and app id "epbs" before handing it to ListView. It also defines a public static `last` helper, and LogToolsTest imports that helper from this example class. PermissionTest and FieldExcelExample each build list parameters the same way, and PermissionTest keeps its own private `column` helper. Every example already extends Host, which holds `save` and `param`, so Host is the natural home for a list-parameter builder, a login helper, a selected-rows builder, `column` and `last`.

In this file I move `last` into Host and replace the inline parameter with `listParam(null, "bos_log_operation", "epbs")`. Passing null keeps the form id unset, which matches the current code because it never sets one. LogToolsTest then has to import `last` from Host instead of from LogToolsExample. The existing tests, which check list contents after `load`, should pass unchanged.